Some composables have no restart entry point that BindingLambda can call back into. The split onboarding title is one of them. When composition restarts that lambda, nothing redraws the title. Recomposition needs to reach the split title again with its title, typography and modifier, so the onboarding screen draws correctly.

The file already has helpers like cardsStage. They take a composer and invoke content with it, then return Unit, so BindingLambda can reach composable code through a plain function. HeluoSplitTitle has no helper like that, so BindingLambda's restart case for it has nothing to call. Other files are getting the same kind of entry point for the user image bubble, the retry message, the daily limit notice and the hexagram strip item, so this is one piece of a wider gap.

I'll add a plain function, titleSplit, with the restart signature. It takes title, typography and modifier, then the changed and defaults ints, the composer and restartChanged. It runs HeluoSplitTitle inside unnamed.ComposableCalls.run(composer) and returns Unit. The flag ints are the composable's own and go unused, so they get suppressions. This matches its siblings and avoids casting a Function2 the way cardsStage does. A test should check that calling it through a composer draws the title with the given typography and modifier.